On the ad checkout screen, switching the payment method and then pressing buy can send a payment request with an empty order id, so payment fails. After a switch, buying should still go through with a valid order.

When the user switches the payment method, the click handler hides one tick image, shows the other, resets isFlag and writes an empty "adv_order_id" into the preferences. It leaves the adv_order_id field holding the old id. According to the comments, bt_buy decides whether to create a new order by checking that field. WeixinCreateOrder and AliPayThread, however, read the id back from the preferences. So after a switch, bt_buy sees a non-empty field and skips order creation. The payment call then reads "" from the preferences and goes out with no order id.

I could make bt_buy read the preferences instead, but the simplest consistent fix is to clear the field next to the preference write. Then both copies agree, and bt_buy creates a fresh order before either payment path runs. I also need to update the comments in the handler and in WeixinCreateOrder to match.

A test should cover this sequence: try WeChat, switch to Alipay, then buy. It should check that exactly one order exists and that the Alipay attempt reaches its own result rather than failing on an empty id.